RequestEnv marks the nullable parameters of its notify methods with a local nullable annotation, unnamed.Nullable3. It does not match the android.annotation.NonNull the codebase already uses, so nullability tooling and readers see two unrelated vocabularies. Other classes in the project use the same odd annotation. Please make RequestEnv's notify methods, and the other classes that use it, carry the standard android.annotation.Nullable instead. The request id, url and key parameters must still read as nullable. No method signature or runtime behaviour should change.

Right now RequestEnv imports unnamed.Nullable3 and puts it on the string parameters of its static synchronized notify methods. These are notifyOnError (requestId and url), notifyOnLwpDispatch, notifyOnRequestCacheHit, notifyOnRequestDuplicate, notifyOnRequestLaunch, notifyOnRequestLaunchV2, notifyOnRequestTriggereRun, notifyOnRequestTriggered and notifyOnRequestWait. Each method starts with a TextUtils.isEmpty guard and returns early, so a null argument is already handled at runtime. The annotation is accurate. It just comes from a type whose origin and meaning are unclear, and it sits beside the android.annotation.NonNull that other files already import.

The fix is to use android.annotation.Nullable as the nullable marker, pairing it with the NonNull already in use. I could keep Nullable3 and alias or document it, but that leaves two vocabularies in place. Swapping in a different library such as androidx is not suggested by anything the code already uses, so android.annotation is the consistent choice. In RequestEnv this means swapping the import and every parameter annotation.

The change is annotation-only. The guards, the order in which callbacks are reached, and the synchronized modifiers all stay as they are. errorMessage in notifyOnError stays unannotated. Its comment already says it is passed through as given, even if null, and I am not widening what the annotations claim here.

Other classes use Nullable3 the same way, and they need the same treatment:
- VirtualBackgroundServiceMultiProcessV2, on fields, an onException override and loadBitmap's return.
- TextFormatter, VideoTrackFactory, CalendarTrace2, MarkerStyle and RequestInfo.
- SysImgAdapterImpl, DingtalkMessageUtils, UserSessionSupport, TranscribeListener, AVFilterGraphBuilder and SignatureKey.

Some of these files import Nullable3 explicitly. Others sit in the unnamed package and used it without an import, so those need a new android.annotation.Nullable import. I should search the whole project for any remaining Nullable3 reference before deciding whether the old type can be dropped. I should also check that the android.annotation.Nullable targets cover fields, parameters, methods, and the type-use position in MarkerStyle's parse signature.

Since nothing changes at runtime, the main check is that everything compiles. A RequestEnv test should still confirm that each notify method returns without reaching any callback when given null or an empty string, and that notifyOnError passes a null errorMessage through when requestId and url are non-empty.